In the zodiac game, the 记录 (history) popup does not read well over the room: its contents are not on a solid white ground, so the round list is hard to make out. We want the popup to open on a white background and list every round drawn so far, each on a row that actually has a visible height, across a useful width of the screen. The close button should dismiss it. This matches the white ground the gift panels are getting, so all of the room's popups read the same way.

The existing test, aBetIsSentAsItsRowsSignAndTheDrawLandsOnTheSignDrawn, bets on 牛, lets the board stop on 牛's cell, and checks the gift ids on the result line. It stops there and never opens the history popup behind iv_zodiac_history. So nothing pins down how that popup looks. The gift panel tests are now asserting a white ColorDrawable behind the popup's content view, and the history popup should get the same check. I still need to look at the popup's layout and how it is built. My guess is that its root has no background, or that the PopupWindow is given a transparent one. I also suspect its ListView or rows are wrap_content in a way that can collapse to zero size.

I would rather extend this test than write a new one, because it already produces exactly one drawn round. The history list should then hold exactly one row, and I don't need to stage a second game. After the round, I tap 记录 through Touch.tap, the way a user would, and take the popup from the shadow application's getLatestPopupWindow. I check three things: the content view's background is a ColorDrawable equal to Color.WHITE, zodiac_history_lv has one child, and the list is at least 600 px wide with a first row taller than zero. The last check catches a popup that is shown but laid out as an empty sliver.

The width bound relies on a fixed screen, so the test keeps the w360dp-h640dp-xhdpi qualifiers. Finally I tap btn_close and check that the popup is no longer showing. That keeps the close wiring covered if the layout is reworked to give it a white root.